In the product list adapter, the row-building code names the per-row checkbox `view1`. The name says nothing about what the view is or does, so anyone reading or editing the row construction (text, colour, checked state, click handling) has to trace back to find out that it is the product's checkbox. The checkbox should carry a descriptive name so the code reads clearly. This is a readability cleanup only. Rows must look and behave exactly as they do now.

Right now the method that builds each row makes a horizontal `LinearLayout` and a `CheckBox` called `view1`. It sets the checkbox's id to the row position, sizes its text and height through `UIFace.scaleByScreen`, and picks its text and colour. When the product has no `source`, the text is the name plus the code in white. Otherwise it is the name and source in red. It then sets the checked state from `owner.checked[position]`, attaches an `ItemCheckClickListener`, and adds it to the layout. The generic name `view1` hides the fact that this is the row's checkbox, and that matters because the id trick the listener relies on hangs off this object.

I'll rename the local to `checkBox` throughout the method and change nothing else. I thought about also tidying the repeated `owner.products[position]` lookups into a local. I'm keeping this to a pure rename so the change is trivially reviewable and clearly behaviour-neutral. The variable is local, so nothing outside the method refers to it, and no other file needs touching. The one thing to watch is catching every use: the `setId`, sizing, both text branches, `setChecked`, the listener, and the `addView` call. A missed one would fail to compile rather than misbehave. The wrapped continuation lines in `setText` and `addView` stay aligned close enough that I won't reflow them.

No new test is really needed. Existing behaviour is what to pin down: a row's checkbox keeps the position as its id, shows name(code) in white or name,source in red, and reflects `checked`.